When a game finishes, the game-over view cannot show who played. Its player rows never display a player's name or score, and a row cannot be marked as the winner from its layout, so the winner looks the same as everyone else. Each row should show the player's name and points. A row declared as the winner in its layout should get the winner look: a larger avatar and the rest of the winner styling. That way the result of the game is clear at a glance.

GameOverPlayer inflates item_gameover_player and builds its binding by hand. In init it reads only the first styleable attribute, pointsVisibility. It then branches on `winner`, but nothing in that path sets `winner` from the layout, so an XML-declared winner row probably never reaches the winner branch. That branch also writes the avatar and glow max size through a field called `Q` on ConstraintLayout.LayoutParams. The name is unclear, and the field I actually mean is matchConstraintMaxWidth. Finally, the class has no way to put a PlayerInfo into its views.

I'll read `winner` from R.styleable.GameOverPlayer_gameOverWinner and use the current value as the default, so a row without the attribute behaves as it does today. The read has to happen before the `if (winner)` check so the styling applies on inflation. For binding data, I'll add a small method that sets the name and the points text. GameOverLayout inflates a winner or loser layout per player and calls it. I prefer this to having the layout reach into the binding itself, because it keeps the row's views private to the row. Points are shown with `toString()`, with no formatting.

Other parts need to line up with this. The styleable needs a gameOverWinner entry, and item_gameover_winner and item_gameover_loser presumably need to set it. Those layouts need a look. A test should check the winner row's name and points text, that `getWinner()` is true for the winner and false for the loser, and that the avatar's matchConstraintMaxWidth equals gameOverSoloWinnerAvatarMaxSize.